Calling getMe or getFriendsList in FBCommunicator while the Facebook session is closed starts a login, but the method also carries on and sends its Graph request against the closed session. The caller then hears back twice, or gets an error before login even finishes. With no open session, only the login should run, so each caller gets exactly one outcome.

Today, getMe and getFriendsList each check session.isOpened(). When it is false, they call login with a callback that, per the comments, calls the same method again on success and passes onCancel through to the caller. Nothing stops the code after that login call, though. Execution falls through and builds Request.newMeRequest or newMyFriendsRequest on Session.getActiveSession() while the session is still closed. The outcome is a second, premature callback, or a failure on top of the login's own result. The fix is to return right after starting login in both methods. The retry-on-success path already covers the real request. Wrapping the request in an else would do the same, but an early return keeps the change small and the existing structure intact. I'll also tighten the comments to say that only login runs.

A test should call both methods with no open session and check that nothing has been reported yet. Then it should cancel each login through the auth activity and check that each caller sees exactly one cancel. Other methods in this class probably need a look for the same fall-through.